In the security answer screen and the previous orders screen, the Rx callbacks get untyped values and must cast each one back to its response type by hand (Response, PreviousOrderResponse, Throwable). This is noisy and fragile, because a wrong cast only fails at runtime. The callbacks should receive properly typed values, so the compiler checks them.

Today modifySecurityChallenge in SecurityAnswerFragment takes the emitted value in doOnNext, casts it to Response, and checks isSuccess. Its subscribe success lambda repeats the same cast, which is a second use of the Response import. PreviousOrdersFragment does the same with PreviousOrderResponse, and its error handler casts throwable to Throwable inside RxJavaUtils.wrapOnError. The casts are needed because the values reach the lambdas without a concrete type. That probably comes from raw or loosely typed observables returned by the QuikOrderClient methods, or from an untyped signature on wrapOnError.

I want the type fixed at the source, in the QuikOrderClient return types and the generic signature of wrapOnError, and not patched at each call site. Once the observables are typed, the lambdas can name their parameter response directly and the casts and the Response and PreviousOrderResponse imports go away. Behaviour stays the same: a failed response still becomes an error in doOnNext, and a null previous-order list is still stored as empty. A compile-level check covers most of this. A test should confirm that a non-success response still reaches the error path and skips the stored-user update.